The race scene class has many field, parameter and local names that say something other than what the values hold. This makes the rendering and setup code hard to follow and easy to break. Some examples: the speedometer needle's smoothing state is called a speed, the rival speed offsets are called lane offsets, the per-car colour table is called track lengths, and the sky and horizon images are called road-edge and kerb images. Other names, such as hh/hl/mh/ml in the time formatter, tell the reader nothing. I want these names to match what the code does, with no change in behaviour, so the scene can be maintained safely.

Reading the race scene, many names point the wrong way. In the HUD, smoothedSpeed is fed from playerCar.rpm, capped at 1024 and floored at 102, and then drives the needle angle. It is a smoothed rpm, not a speed. laneOffsets holds -5460, -2730, 0 and 5460. startRace adds these to its third parameter and passes the result into the AiCar constructor and copyAt. The parameter itself is called playerWidth. That looks like a per-level speed with spread offsets, not lanes or widths. cornerIndex is taken modulo trackSegments.length and adjusted by laneShift, then passed as the last AiCar argument. Together with trackLengths, which is sized from GameSprite.frameTableA and indexed by the car type to build Playback, the pattern reads as vehicle colour selection. So I plan to use colorIndex, colorSkip and vehicleColors, and carType and levelSpeed for the parameters.

The background code is where the names mislead most. roadEdgeImageA, roadEdgeImageB and kerbImage are the tiles drawn across the top of the screen under a clip of clipHeight. The fill under roadEdgeImageA's height paints the band below them. Those are sky images and a horizon image, so I will call them skyImageA, skyImageB and horizonImage. heightOffset accumulates curve-driven horizontal scroll that becomes backgroundX. It has nothing to do with height, so skyScroll fits. cameraHeight is copied from playerCar.centerY, and it is used as the lateral term subtracted from posX and centred at 120. I will keep the axis name rather than guess at semantics and call it cameraY. playerIndex is stored as index + 1 and later shown as the place, so I will use playerPlace. trackSection is a resource path handed to getResourceAsStream, so I will call it trackPath.

Several locals need the same treatment. In the cheat path, score is an estimated lap time used to seed splitTimes, so I will call it lapTime. In the collision code, newZ is the midpoint of the two cars' centerY, so I will call it midY. In the time formatter, hh/hl/mh/ml/sh/sl really hold minute, second and centisecond digits, so I will spell them out as tens and ones. The comments that refer to lane offsets and heightOffset also need updating, otherwise they will contradict the new names.

I am only renaming. Restructuring the arithmetic at the same time would mix behaviour risk into a change that should be purely mechanical. Every expression keeps its operators, shifts and constants. That includes the odd-looking (trackSegments.length << 1) / 4 step and the clip logic with tileX against bgOffset and bgOffset - 960. Several fields are public: totalTime, hudDrawn, playerCar, trackSegments, tiltAngle, shakeTimer, horizonY, trackLengths and playerIndex. Renaming the last two means any outside reader of RaceScene.trackLengths or RaceScene.playerIndex has to be updated in the same step, so I need to search the project for those references. This is probably in the results or car-select screens, which still need a look. The same cleanup is worth doing in neighbouring classes, such as Menu's centerX and GameScreen's images/sprites frame locals. Those are independent renames with no cross-dependency on this file.

Edge cases are limited to name collisions. I have to check that none of the new names shadow an existing field or local in the same scope. For example, cameraY must not collide with a local in paint, and midY must not exist in the collision block. With only private and local names changing besides the two public fields, compiling catches any missed reference.

For testing, behaviour should be identical. A race started with fixed random seeds should produce the same rival speeds and colour indices, the same needle angle for a given rpm sequence, and the same background tiling. The formatted time string should stay unchanged, for example 0'00"00 style output for known millisecond inputs. Checking the final place shown after a finished race confirms that playerPlace is still wired through.